In the Settings screen, the radio-group listeners for regions and freq name their first parameter "regions", which hides the outer regions field and makes the freq listener read oddly. It should be a neutral name, so readers don't confuse the parameter with the outer view. Behaviour should not change.

Both anonymous RadioGroup.OnCheckedChangeListener instances in Settings declare onCheckedChanged(RadioGroup regions, int checkedId). In the first listener, registered on regions, the parameter shadows the outer regions variable. In the second, registered on freq, the name is simply wrong, since the group passed in is freq. Inside each body, the branches seem to test only checkedId against ids like R.id.small and R.id.high. If so, renaming the parameter to group changes nothing at runtime, but I still need to check that no line in either body uses the parameter by name. This fits a wider cleanup of misleading names elsewhere, such as siteIndex, hasText and stopReceiver.

I am not converting the anonymous listeners to lambdas or merging the listeners, because that would widen a naming fix into a refactor. No new test is needed. Existing behaviour, where the checked id writes the matching preference, should stay as it is.